In the new-house list, a listing with no price shows whatever price text the recycled row held before, so it can display another listing's price. Rows without a price should show no price text at all, so the list never shows misleading prices.

In the adapter's getView, the price view only gets set when vo.getPrice() is non-empty. Parsed values of 5000 or less show 万元/套, larger values show 元/m2, and a value starting with "0" shows 售价待定. When the price is empty, nothing touches holder.tvNewHousePrice. Because the holder pattern reuses row views, that TextView keeps the text of whatever item last used the row. The comment above the block even documents this as the current behaviour.

The fix is an else branch that sets the text to an empty string, so every path writes the view. I could show something like 售价待定 for empty prices too, but the request is only to stop showing stale prices, and clearing the text is the narrowest change. The comment should be updated to say an empty price clears the text. A test should bind a priced item and then an empty-priced item to the same recycled view, and check that the price text ends up empty.